The preview sample for the KYC section no longer matches the section data model. It still builds KycVerificationViewModel.State.SectionData with description, actionText, isVerificationMode, hasDocuments and badge, but the model's parameters are now descriptionText, mainButtonText, mainButtonVisible and badgeState, and hasDocuments is no longer one of them. Because of this the preview code is out of step with the model and probably does not compile. The three sample states (main button with no badge, under review, and declined with "Contact us") should keep rendering against the current model. The doc comments should use the new vocabulary too.

Right now lambda2 stacks three KycSection calls in a Column, with 8 dp spacers between them. Each call builds SectionData from fixed English UiText.DynamicString values. The first sets isVerificationMode true, leaves hasDocuments at its default, and uses badge NONE. The second sets isVerificationMode false, hasDocuments true and UNDER_REVIEW. The third sets isVerificationMode true, hasDocuments true, DECLINED and the "Contact us" action. The shared KycSection composable's own preview already uses mainButtonText, mainButtonVisible, badgeState and descriptionText, so this sample is the part that lags behind the model.

The fix is a direct rename that keeps each state's meaning. description becomes descriptionText, actionText becomes mainButtonText and badge becomes badgeState. isVerificationMode maps onto mainButtonVisible with the same boolean, since in these samples it decided whether the action button shows. hasDocuments no longer exists on SectionData, so I drop it from the second and third sections. The comment that pointed out hasDocuments was left at its default in the first section goes away, because that distinction is gone. I could keep a local alias or compute visibility from badge state inside the sample. That would put logic into what should be plain fixed data, so I will just pass the values straight through.

Edge cases are limited. The declined section still pairs a visible button with "Contact us" rather than "Add documents", and I update its comment to name mainButtonVisible. The under-review section keeps the button hidden. The doc comment on lambda2 changes from "verification mode" to "main button shown". The text, the 8 dp spacers and the lack of a trailing spacer all stay the same. I still need to check whether dropping hasDocuments changes how KycSection renders these states, for example whether something hidden behind it now depends on badgeState.

Other previews are moving to the current design-system APIs in the same effort. Those include UiText.DynamicString in place of older helpers, sheetState and onDismissRequest on ForexBottomSheet, and suffix and supportingText on the text fields. Any remaining callers of the old SectionData names elsewhere also need a look. A check should confirm that the preview compiles and that the three sections render in order with the expected badges, button visibility and button labels.